When a multi-ad request ends, the per-ad event timeout can still fire later. This happens in two cases: every candidate has been tried, or the overall request timeout fires. A stray timeout after the request has already failed can cause confusing late callbacks or reporting. Once the request has ended, no timeout should remain pending.

In MultiAdRequest, requestNextAd cancels only mRequestTimeOutRunnable when noNext() is true, then calls mOnFailedListener.onFailed(). The mRequestTimeOutRunnable handler logs "request time out", sets mIndex to Integer.MAX_VALUE and reports failure, but it leaves any pending mAdEventTimeOutRunnable posted on mHandler. That runnable may still run after the request has already been reported as failed and act on a finished request. What exactly it does then still needs a look.

The simplest fix is to remove mAdEventTimeOutRunnable at both terminal points, next to where mRequestTimeOutRunnable is handled. Guarding inside the event-timeout runnable would also be possible, but cancelling is clearer and keeps the handler queue clean. AdRequest has the same two terminal paths and needs the matching change. A test should drive each path and then advance the handler's looper. It should check that onFailed fires once and that the event-timeout runnable never runs afterward.